FileHelper has a couple of spots with needless local variables: a constant "failure" flag that is only returned from a catch block, and a temporary holding a result that is immediately returned. Clean these up for readability while keeping behavior identical.

In getBooleanPreference, the catch block returns a local named failure that is always false and is never changed. Its only job is to make the comment's point that any exception yields false rather than defaultValue. The literal false says the same thing more directly, and the comment above stays to explain why defaultValue is not used. In the directory-setup method further down, the result of FileHelper.ensureDirectoryExists(appDataPath) goes into ret and is returned on the next line, with a blank line in between. Returning the call directly reads better.

I considered going further, for example making the catch return defaultValue, but that would change behavior that the comment documents on purpose. This is a pure cleanup, so the outcome must stay the same. Existing tests should still pass. The most useful check is that getBooleanPreference still returns false when getSharedPreferences throws, even if defaultValue is true.